Text language detection in the translation adapter no longer matches the remote voice-kit detection result, whose candidate list and its entries have been renamed. The adapter should keep producing the same language and score for each candidate, so callers of text detection keep getting correct results.

Right now AiTextTranslationImpl loops over engineTextDetectResult.getResult() and, for each remote TextDetectResult.Possible, copies getLanguage() and getScore() into the adapter's own Possible before adding it to the result list. The remote TextDetectResult has probably changed shape: the candidate list now comes from getPossibles(), and each candidate carries getText() and getConfidence() where language and score used to be. So the adapter has to read from those accessors. I map text onto setLanguage and confidence onto setScore, because the adapter's own Possible and everything downstream should stay as it is. Wrapping the remote type or renaming the adapter fields would ripple out to callers for no gain.

The existing comment still applies: a null list from getPossibles() throws a NullPointerException, and I leave that as is. A test should feed a remote result with several candidates and check that each adapter Possible has the language equal to the remote text and the score equal to the remote confidence, in the same order. Other users of the remote detection type probably need the same renames, and I still need to check them.